The pay-all screen's binding class uses names that say little or mislead. The two clickable views are called tvPay and tvRight, which describes a widget type and a position, not what they show. The stored response, listener and url fields use bare names that are the same as the locals in executeBindings. Sibling binding classes are being tidied the same way. I want the views named for their content (a price and a title) and the stored variables named in a consistent, descriptive style. Nothing visible to the user may change: same binding, same click handling, same rebinding.

Right now the binding impl clears the layout tags on tvPay and tvRight in its constructor. The setters store values in fields named response, listener and url, and each marks its own dirty bit: 0x2 for the response, 0x4 for the listener, 0x10 for the url. executeBindings then copies those fields into locals with the same names (listener, response, url), and only the explicit this. prefix tells a field apart from a local. When the listener bit is dirty, that one listener is attached to both tvPay and tvRight, so the handler has to tell them apart by the clicked view.

The problem is only naming. "tvRight" says where the view sits, not what it is. The field names match the locals, which makes the bind pass harder to read and easy to get wrong if someone drops a this. prefix. I plan to rename the two views to priceView and titleView. I will store the response in mUnlockResponse, since that is its type, UnlockResponse, and store the listener and url in mListener and mUrl. That way no field shares a name with a local in executeBindings.

I am renaming instead of adding comments or changing only the locals, because the view fields are probably declared on the MatchProPayAllFragmentBinding superclass. That is where fragment code reaches them, so that is where the clearer name pays off. The locals keep their current names: listener, response and url stay short and readable once they no longer mirror a field.

Behaviour must stay exactly as it is. updateRegistration(1, Response) still runs before the response is stored, so passing null only unregisters. Every dirty bit stays the same, including the 0x23 check for almighty, response or all. Both renamed views still get setTag(null) in the constructor and the same listener in the bind pass. I need to check every read of the old fields, not just the declarations. The setters write them and the bind pass reads them, and any remaining this.response or this.listener would either fail to compile or point at the wrong thing.

Other work follows from this. The base binding class probably needs its declarations renamed to match. Any fragment or adapter code that uses binding.tvPay or binding.tvRight has to be updated, and the layout ids may need to change so that mapBindings still finds the views; I still need to check that. A test should set a listener and confirm that clicking the price view and the title view both reach it. It should set a response and a url and confirm the views bind as before. It should also set the response to null and confirm nothing throws and the observer is released.